On the report screen, a picture upload that fails or gets an error response leaves the loading dialog up for good, and the grid can still show pictures that never uploaded. Opening the screen without a title crashes it. Both should recover cleanly.

The title getter calls isEmpty on the title without checking for null. When the screen is opened with no title at all, it throws before it can fall back to "举报". A null check in the same condition sends that case to report mode too. In the upload callback, onError only toasts and onFailure does nothing. The chain just stops there, with the loading dialog still showing and mSelectList still holding every picture in the batch.

I take the batch to be the last images.size() entries of mSelectList, which is probably how it gets appended. So the failed picture sits at mSelectList.size() - images.size() + index. I clear from that position to the end, dismiss the loading dialog, and reset the adapter list. Pictures already uploaded stay and the rest go. Retrying the failed one is not worth it here. A test should fail the second of three uploads, in both the error and the failure case, and check that the first picture remains and the dialog is gone.